Several tests in the route-screens suite open a tab on the main screen by copying the same three steps. Each one looks up the tab's label, waits up to ten seconds for it to appear while idling the main looper, then clicks it. One test does it differently: it uses the plain text wait and then clicks. This repetition makes the tests noisy and easy to let drift. I want opening a tab to be a single, uniform step that every such test shares. Each test should then read as the user flow it checks, and tab opening should behave the same way everywhere.

Today at least four tests in RouteScreensTest open a main-screen tab with the same inline sequence. They fetch the label through StubApp.app.getString with a tab_ resource such as tab_profile, tab_courses or tab_exams. They call rule.waitUntil(10_000) with a condition that runs ShadowLooper.idleMainLooper() and checks that rule.onAllNodesWithText for that label finds a node. Then they call performClick on rule.onNodeWithText. The account-deletion test takes a different route: it calls waitForText on the profile label and then clicks. Both ways reach the same tab, but they wait differently, and that difference is only there because each test was written on its own.

The file already uses small private helpers, for example the click-by-text helper just above start and waitForText. So the natural fit is one more private helper that takes the label's string resource id, resolves it, waits, and clicks. I pass the resource id rather than the resolved string. Every call site starts from R.string, and taking the id drops the getString line from each caller. I type the parameter as Int to match how the resource ids are already passed to getString.

I could build the helper on waitForText plus the existing click helper. But I can't be sure from here that waitForText idles the looper in the same way, and most call sites rely on the explicit idleMainLooper inside the wait condition. So I keep the exact loop those tests already use: the same ten-second limit, the same looper idling, the same node query. That way the behavior of the four identical sites does not change at all. The deletion test moves onto this shared wait. That is a slight change for it, but it is the more explicit of the two waits, so the test should be at least as reliable. It is still worth a run to confirm.

There are some edge cases to keep in mind. The helper waits until at least one node has the label, and then onNodeWithText expects exactly one. If a tab's label also shows up elsewhere on the screen, the click fails. That was already true at each call site, so nothing new comes in. The deletion test reaches the home screen by publishing HomeDestination directly rather than through start, and the helper does not care how the tabs got there. I'll give the helper a short doc comment saying it must be called on the main screen once the tabs show.

Nothing outside this file needs to change. The lines after each tab click stay as they are: the grade-change click, the course list wait, the physics exam wait, the sign-out click, the delete-account click. The tests keep their assertions. Only how they reach the tab changes.

Since this is a test-only refactor, there is no new behavior to pin down. The check is that all five touched tests still pass: grade change, paid course subscription, exams, sign-out and account deletion. Any remaining spot that opens a tab with inline code should switch to the helper too, so the pattern does not come back.